Both packet implementations, gweMysqlPacketNormal and gweMysqlPacketChannel, write the MySQL query command byte in sendHeader as a bare literal 3. Anyone reading the header code has to know the protocol to see that this means "query". The code should name the command it sends, and the two packet classes should stay consistent with each other.

Right now sendHeader in gweMysqlPacketNormal resets the write position and the sequence. It writes the three-byte length as len+1, because the command byte counts toward the length, then writes packetSequence, then a hardcoded (byte)3, and then sends the buffer. The value is correct for COM_QUERY, but the magic number is repeated in both packet classes and in their doc comments. I want the byte to come from the command constant on gweMysql, which is probably where the other command codes live. That keeps one source of truth, and I would rather use it than add a private constant in each packet class. The cast to byte stays.

The bytes on the wire must not change, so gweMysql.QUERY needs to equal 3. I still need to check that it is declared as an int and not something else. The channel variant gets the same edit, and I'll reword its comment that still says "command byte 3". A test should assert that the fifth byte of the header stays 3 and that the length is still len+1.